Several names in this game screen say the wrong thing. The method drawn during the end-of-game animation is called drawHelpPanel, yet it draws the win/lose result. In the level-advance code, the solved-puzzle count is named cout, and the level about to be saved is named readType. In move validation for the two-square move, the blocking square is called a "bishop foot" although the check is the horse-leg rule. The names should describe what the code does, so the next person reading the screen is not misled. Behaviour must not change at all.

The rendering path in the result animation calls drawHelpPanel for ticks where resultAnimTick/2 is greater than 0 and at most 7. The body of that method branches on playerWon, so it is the result panel, not help. Anyone searching for the help screen would land here by mistake. I'll rename it to drawResultPanel and update its single call site. I should still search the project for other references, although a private method probably has none.

In the level-advance block, cout holds UiHelper.saveManager.countSolved(colorTheme), so solvedCount is the honest name. readType is confusing because nothing is read into it; it is computed and then passed on to be saved. It becomes colorTheme + 1, is forced to 2 for theme 2, and is forced to 2 for theme 0 when readLevel() returns 2. Then it is passed to setLevel(false, ...). Calling it newLevel matches that use. The comment above the block also mentions "saves" and getSaveSlot(), which doesn't match the code, which calls countSolved and readLevel. I'll fix the comment to say "solved puzzles" and readLevel(). The "num :" debug print stays as it is; only the variable inside it changes.

In isLegalMove, the branch handling a move of exactly two squares along one axis computes the midpoint square and returns false unless grid there equals 32, which appears to be the empty marker. That is the horse-leg blocking rule, while a bishop's "eye" would sit diagonally. So bishopFootX/Y is a wrong name, and horseLegX/Y fits. I am renaming only, not touching the logic. If no branch sets the coordinates, they stay at 0,0 and the grid[0][0] check still runs as before. Whether that case can occur is a separate question I won't change here.

The same kind of cleanup is happening in nearby classes: UiHelper.isReady becomes exitRequested, along with its uses in GameCanvas and MenuScreen. recipeList in PuzzleLoader becomes puzzles, and Cell in Board becomes values. None of those touch this file as far as I can tell, but I should grep for isReady here in case it is referenced.

Since this is purely a renaming, a test should confirm behaviour is identical. isLegalMove is public static, so its results for two-square moves with an empty versus occupied midpoint should be pinned down. The level-advance path should be checked with fewer than 3 and with 3 or more solved puzzles, covering theme 0 with readLevel() returning 2, theme 2, and another theme. The result panel should still appear during the same tick range.